On the boarding/hotel order details screen, the list of pet ids built for the order is wrong. A pet with several service items shows up several times, and a pet with no service items is left out even though its avatar still appears. The id list also can begin with a stray comma. Separately, the cancel-order confirmation dialog fails to appear again once it has been dismissed. Each pet should be listed exactly once, and the dialog should reopen on every cancel attempt.

Today `petids_str` gets the current pet's `PET_ID` plus a comma inside the inner loop over `SERVICE_ITEMS`. A pet's id is therefore repeated once per service, and a pet with an empty service list never contributes an id, even though `getPetsHead` still adds its head to `pets`. I'll move the append out of the inner loop so it runs once per order detail item, right next to where the head is added. That way the id list and the visible heads always line up. Deduplicating afterwards would be the other option, but it would still drop pets that have no services. Later, the code strips the leading "null" by taking the substring from index 4. If a comma follows it, the result starts with ",", so I'll drop one leading comma after that cut. The trailing comma is handled however it was before, and I'm not changing that. A test should check that a pet with two services, or with zero services, appears exactly once, and that the string has no leading comma.

The cancel dialog is only created when `goingCancleDialog` is null. After the first dismissal the field stays non-null, so the `DialogTools` branch is skipped and nothing reappears. I'll also let that branch run when the dialog exists but is not showing. Then a second cancel tap rebuilds the dialog with the current `dialogMessage`, while a double tap during display still doesn't stack two dialogs.